The bit-writing utilities in ByteArrayUtils build their argument-validation errors through a set of small string and error helper classes whose names give little idea of the final message or of what gets thrown. To learn the text of an error, a reader has to open several other classes and work out the argument order. I want each invalid-argument case to plainly throw an IllegalArgumentException with a message that can be read right where it is raised. The null-array case should go through the error reporter's fail entry point. The validation conditions themselves must not change.

Today writeBitToByte and writeNumberToByte check their inputs in nested if/else chains. They reject a bit value other than 0 or 1, a negative bitPos, a bitPos at or beyond data.length * 8, a negative nbBits, a write whose end position maxPos runs past the total bit length, and a value too large for nbBits. None of these branches throws directly. They call ArgumentErrors.throwIllegalArgument or ArgumentErrorHelper.throwFormatted, and the messages come from StringConcatHelper.insertTwoInts, wrapInt, StringAppendHelper.appendTwoInts and StringJoinHelper.joinTwoInts. Each of those takes literals and ints in positional order, so the final text is hard to predict. The out-of-range write message is the worst: a join call nested inside an append call.

That indirection is the problem. The method names suggest an IllegalArgumentException is thrown, but I can't confirm it from this file. Also, the compiler doesn't know that the branch ends in a throw. I'll replace every helper call with a direct throw of IllegalArgumentException and build the message by inline concatenation. I'll keep the fragments the helpers were given, in the order the call arguments suggest. For example, the bitPos bound message becomes "bitPos(" + bitPos + ") cannot be >= to total number of bits (" + data.length * 8 + ")". The overflow message places nbBits, maxPos and the total bit length after their matching literals. I'm not keeping a thin local helper of my own, because one-line messages read better inline than behind another layer. Once nothing in the file uses ArgumentErrorHelper, ArgumentErrors, StringAppendHelper, StringConcatHelper or StringJoinHelper, those imports go. ErrorReporter stays.

The null-data check in both methods switches from ErrorReporter.reportError to ErrorReporter.fail. I still need to check whether fail exists and what it does. If it throws, the return after it can never run, but it does no harm, and I'll keep it so the methods are correct either way. I'll drop the comment in writeNumberToByte saying a null array is reported instead of thrown. Whether that remains true depends on fail, and I don't want a comment that might be wrong.

The conditions don't change. The bit check, the bitPos bounds, the nbBits sign check, the maxPos comparison and the value-fits check stay as they are. Only what happens inside the failing branches changes. The one risk is the exact message text. Callers or tests that match on the old strings would notice any difference, so I need to check the helpers' behavior and any existing assertions before settling the wording.

Tests should cover every failing branch in both methods. Each should assert that an IllegalArgumentException is raised and compare the full message. Good cases include a bit of 2, a bitPos of -1, a bitPos equal to data.length * 8, a negative nbBits, a bitPos plus nbBits that overruns the array, and a value too large for nbBits. A test should also pin down what a null array does after the change to fail. Finally, a valid write followed by a read of the bytes should confirm that the correct paths are untouched.